Several agent types in the service package carry names that read like network error classes, so code wiring them up is hard to follow and easy to misread. They should have names that describe what each one actually does, with every place that builds or looks them up still working as today.

Right now the platform factory fetches a connectivity object from AuthFailureError.AuthFailureError(applicationContext), stores it as a ParseError, and passes it into a NoConnectionError agent. That agent is built first, with NO_DEPENDENCIES, and the other agents name their dependencies as strings. Both names suggest exceptions, not a platform object and an agent, which is the readability problem. I am renaming the types outright, not adding aliases or wrapper subclasses, because a second name would leave the confusing one in use and split call sites. The factory method that produces the connectivity object keeps its current name here; only the declared type and the agent class change.

Other code refers to these types, so every use has to move in the same step. UserAgentImpl looks up a service agent by class literal and calls its clear method; that lookup and method name change too, in the profile selection path and in both the inline and posted clearing paths. A class-keyed lookup left on an old literal would probably fail, so all remaining references still need a look. A test should check that the factory still puts the renamed agent first with no dependencies, and that clearing service state still reaches the right agent.